In the booking history screen, a private helper named `valueOf` turns a null string into an empty string. Its name reads like `String.valueOf`, which turns null into the text "null". Anyone reading `showBooking` or `showDriver` could reasonably think a missing booking number, pickup area or driver phone would show up as "null". The helper should have a name that says what it does. Behaviour stays the same: missing values still display as blank text.

The activity has a private static `valueOf(String)` that returns "" for null and the value itself otherwise. `showBooking` uses it for the booking number, the pickup time fallback, the pickup area and the drop area. `showDriver` uses it for the driver name, phone and vehicle. There is no behavioural bug here. The problem is the name. It shadows the familiar `String.valueOf`, and that method's null handling is the opposite of this one's. A reader, or a later refactor that swaps in the JDK call or adds a static import, could easily get this wrong.

I'm renaming the helper to `emptyIfNull` and updating every call site in the class. I considered dropping the helper and inlining a null check at each call, but that would repeat the same ternary seven times. I also considered switching to a library helper, but I'd need to confirm what the project already depends on, and a one-line private method is simpler. The body stays exactly as it is. Because the method is private, nothing outside the class can depend on the old name.

The edge cases stay as they are. A null value becomes an empty string, and whitespace-only values pass through untouched. The visibility decisions still rely on `hasText`, which trims before checking length, so they are unaffected. I should make sure no leftover `valueOf` call in the class resolves by accident to some other overload. A test should check that a booking with null `bookingNo`, `pickupArea`, `dropArea` and driver fields displays empty text rather than "null", and that the booking-number label still ends with a trailing space when the number is missing.